The recharge screen can crash when the server answers without a data payload, for example on an error reply. This happens on the WeChat Pay path, the Alipay path, and when loading the recharge plans. Instead of crashing, the screen should show a short failure message and stay usable. For payments that message is "充值失败". For plans it should say that loading the recharge plans failed.

Each response is parsed with Gson. The WeChat callback passes the parsed WXPay straight to GoWXPayMoney, which probably reads fields from getData(). The Alipay callback checks only that the object is non-null, which covers an empty body but not an error reply that parses fine and has no data. The plan loader calls pay.getData().getRechargePlanList() directly. So an error reply, or an empty body where Gson returns null, throws a NullPointerException.

I'll guard each callback on both the parsed object and its data being non-null. The payment paths show "充值失败", which matches the existing Alipay else branch. The plan path shows "加载充值方案失败" and returns early, so nothing is added to rechargeAdapter. I'm not wrapping these in try/catch the way some other screens do. Malformed JSON would still throw out of fromJson, so that case stays unhandled here. The sibling deposit screens get the same guards. Tests should feed each callback an empty body and a reply without data, and check that the toast appears, no payment SDK is started, and the grid is left unchanged.